When the home screen reloads statuses, the "Active" status's substatuses get appended again to the app-wide substatus list, so the list grows with duplicate entries on each reload. The list should hold exactly the current substatuses after every successful fetch, with no duplicates.

Right now getStatuses walks the returned statuses and, for the one with id 1 and label "Active", calls addAll on the application's substatusList without clearing it first. The doc comment even says so. Every time HomeActivity fetches statuses, for example when the activity is recreated or the user comes back to it, the same substatuses pile up again. Anything that reads substatusList then sees duplicates and a growing size.

I'll clear substatusList just before the addAll, inside the matching branch. That way a failed call still leaves every list untouched, and so does a response with no "Active" status. I'll also update the comment to say the substatuses replace the list. A test should open the home screen twice, or refetch, and check that substatusList holds exactly one copy of the server's substatuses each time.